The wait-list callback on RoomListener hands listeners a RoomConfig, which is the wrong type for a wait-list status. Listeners should instead receive a proper wait-list status value, so that status changes are typed and documented correctly. The AppConfig import should also resolve to the correct package.

Right now onWaitListStatusChanged takes a RoomConfig, and its doc comment says the status arrives as a RoomConfig. A room-configuration type probably does not describe whether the local user is waiting, accepted or rejected. That leaves implementers guessing, or casting, to learn the actual status. The imports for AppConfig and RoomConfig come from a bare participants package, unlike the dyte.room.participants import next to them, so they look misplaced. I will type the callback with WaitlistStatus from dyte.room.participants, alongside ContentRequest, and update the comment to match. I will import AppConfig from com.galridex.reader.utility and drop the RoomConfig import, which nothing else in this interface probably needs.

The default body stays empty, so listeners that ignore the event are unaffected. Every override of onWaitListStatusChanged, and every place that invokes it with a RoomConfig, has to switch to WaitlistStatus, and those call sites still need a look. A test should check that a wait-list change reaches the listener as the matching WaitlistStatus value.